The session offers several overlapping ways to look up a relvar, its stored form and its access paths, and each action class uses a different one. I want the actions to use a single consistent set of lookups, so the session API can shrink without any change in behaviour.

Today doExecute asks the transaction for the relvar store by name, then for the paged store matching this.recordTypeId, and finally calls removeRecordType on that store's storage with the store's own getTypeId(). That order has to survive: look up by record type id, remove by the store's type id. The preparation step uses getRelvar, casts to StoredRelvar and handles ServerMessageException. The add-attribute, restructure, key-verify and record-type factory actions reach the same objects through other names such as findRelvar and getRelationVariable. I will point them all at the unified lookups: the stored-relvar lookup with its by-id access-path lookup, and getRelation wherever a relation is resolved by name.

The risk is in the semantics, not the names. The add factory null-checks the result of the stored-relvar lookup, so it can probably return null. The delete path dereferences it at once, so I need to confirm the missing-relvar case behaves the same as before. Likewise the by-id accessor has to fail the same way getPagedRelvarStore did when no path matches. A test should delete a record type whose store type id differs from the lookup id and check that the correct type is gone.